The comment list in the product detail page shows each comment's time as a long internal dump of the Calendar object, not a readable date. Commenters' posting times should appear as a normal date and time, such as year-month-day plus hour and minute, so users can actually read them.

In getView of MyAdapter I build a Calendar from recomment_time. That value is a seconds timestamp, so "000" is appended to make it milliseconds. Then I set tv_time to calendar + "". String concatenation calls Calendar.toString(), which prints the class name and every internal field. That is the garbage users see. The timestamp parsing itself is fine. Only the conversion to text is wrong.

I'll format calendar.getTime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm". That is a compact, unambiguous pattern. The alternative is pulling YEAR, MONTH and so on out of the Calendar and concatenating them. That is more code and easy to get wrong, because Calendar months start at zero and there is no zero-padding. SimpleDateFormat takes the default time zone, which matches how the Calendar was built. Creating one per row is a little wasteful but harmless at list scale. The only import needed is java.text.SimpleDateFormat. A test should check that a known seconds timestamp renders as the expected local date string.